The manual-add and service-options listeners hold the two port input fields under vague or wrong names ("portText"/"extraText", and "hostInput" for a field that holds a port). Readers cannot tell which field is the web-server port and which is the control port. The names should say what each field holds, with no change in behaviour.

In ManualAddListener, the constructor takes the two port EditTexts as portText and extraText. When the details checkbox is checked, onClick feeds the first into setControlPortFromString and the second into setPortFromString. ServiceOptionsListener has the same pair under hostInput and portInput, and its hint comments tie them to 80 for wsp and 5004 for csp. So they are a web-server port and a control port, and neither is a host. I will rename them webPortText/ctrlPortText and webPortInput/ctrlPortInput, matching the wsLayout/csLayout split, and keep argument order, constructor signatures and calls as they are. Callers pass arguments by position, so nothing else needs to change.

This is a pure rename, so behaviour stays the same. That includes which field reaches which setter. Once the names are clear, the pairing of webPortText with setControlPortFromString reads oddly, and it needs its own look against the dialog layout rather than a silent fix here. A test would check that, with details checked, each field's text reaches the same setter as before, and that unchecked leaves both ports untouched.